Binding to the Honeywell scanner service silently fails on newer Android versions, so the internal barcode reader never reaches the listener when "honeywell" is chosen as the internal barcode option. Binding should work on current devices so the hardware scanner is usable again.

Right now `ScannerService.bind` builds an intent from the action `ACTION_SCANNER_SERVICE` alone and passes it straight to `context.bindService`. Since Android 5.0, binding with an implicit service intent is rejected with an exception. In `MainActivity` that exception is caught and dropped, so the scanner just never connects. The cause is that the intent carries no package. I don't want to hardcode the vendor's package name, so I'll ask the `PackageManager` which services answer this action with `queryIntentServices` and set the package of the first match on the intent.

If nothing resolves, I leave the intent as it is and let `bindService` behave as it does today. On a device without the service, the caller's try/catch still handles any failure. If there are several matches, taking the first is arbitrary but fine, since only the scanner vendor should expose this action.

In `MainActivity` I'll also keep the returned `ScannerService` in `this.scanner`. That field probably needs declaring, and it lets the activity reach the service later, for example to unbind. A test should check two things: when a service resolves, the intent passed to `bindService` carries that package; when none resolves, the call goes ahead without one.